If someone briefly leaves one of the create/edit screens and comes back before saving, their unsaved work can be lost or reset. Examples are switching apps or taking a call. On the workout form this means a typed name or description, or a colour picked from the colour picker. The same applies to the category, exercise and exercise-log editors. It should be possible to step away and return with everything just as it was left, then save and have exactly those values stored. Tests should guard this, because losing input on a simple app switch is frustrating and easy to reintroduce.

The workout form tests currently build WorkoutCreateEditActivity with setup() and keep only the activity. They then go straight from entering data to tapping "Save". The create test types "Pull day" and "Back and biceps" and picks blue. The edit test renames "Leg day" to "Legs". Neither test ever takes the activity through pause and resume, so the case where a user leaves and returns with unsaved input is not exercised. If the screen reloads its fields from storage or resets its colour in a lifecycle callback such as onResume, these tests would still pass while users lose their edits. I need to check the activity's lifecycle code, and probably its colour selection state, for that kind of reload.

I want to keep the ActivityController instead of throwing it away after get(). That lets me call pause().resume() right before Save while the later assertions stay as they are. A full recreate() with saved instance state would be a stronger test. However, it tests a different scenario, and the brief-absence case is what I want pinned here. I'll make the same change in the sibling editor tests for categories, exercises and exercise logs so that every form covers the same behaviour. On the workout side, I'll also add a test to WorkoutDetailsActivity for a routine that is deleted while the user is away: resuming should show "Workout could not be loaded" and finish the screen.

The key assertions are the ones after resume. The create test should still end with the "Workout created" toast. The edit test should still store "Legs" and keep one workout item. If the colour or name were reset on resume, these checks would catch it. Any production fix belongs in the activities, not in the tests.